ManageActivity, like several other screens in the app, keeps throwaway local variables that are used once and then dropped. Examples are a PlayBean built only to be added to mPlayBeans, and an Intent built only to be passed to setResult. This clutter makes the code harder to read. The cleanup should inline these single-use values and leave behaviour exactly as it is today.

Right now, the loop over local files in ManageActivity builds a PlayBean into a local named playBean and adds it to mPlayBeans on the next line. The bean gets the file name, path, a "mm:ss" duration after the video_time_title string, a "yyyy-MM-dd" last-modified date after create_time_title, and false for selected. onBackPressed also creates an Intent local only to hand it to setResult(RESULT_OK, …), and it does this only when hasDelete is set. Neither local is read again, so each one can be inlined with no change in meaning. The constructor arguments and their order stay the same, so every bean comes out identical. The RESULT_OK path still fires only after a delete.

The same tidy-up is going on in the other activities: chained ToastUtils calls, direct emitter.onNext, and inline VideoBean construction. I'm keeping ManageActivity to pure inlining and won't restructure the loop or the back handling. I'll also keep the existing explanatory comments. No new test is needed. A quick manual check should confirm that the list still fills with the same labels and that the caller still reloads after a deletion.